Tapping a theme item or its clear icon while the item is being removed or the list is re-laying out can crash the themes screen, or act on the wrong slot. Taps that arrive when the view is no longer bound to an item should simply be ignored.

In the ThemesAdapter view holder, the item click handler reads getAdapterPosition() at click time and passes it straight into themes.get(position). The secondIcon handler calls getAdapterPosition() and hands the result to onSlotCleared. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed, before the layout catches up. That is probably -1, so themes.get fails with an index error and onSlotCleared gets an invalid slot.

I'll keep reading the position at click time, since that is what keeps clicks correct after items move. I'll add an early return in the item handler when the position is NO_POSITION, and fold the same check into the secondIcon condition next to the listener null check. Caching the position in onBind would go stale after moves, so I won't do that. The second handler still calls getAdapterPosition() twice. That is fine because both calls happen in one click on the main thread. A test should click a holder whose item was just removed and check that there is no crash and no listener call.